The home screen's login-status response handler hands a possibly-null activity to the toast helper, which now probably expects a non-null activity. The fragment should build again and keep showing the server's message as a toast on both success and error.

In HomeFragment the response callback checks "ErrorMessage". If it is not "Success" it calls CommonFuns.showToast(activity, response). Otherwise it fills in the username and profile image, relabels the sign-in and sign-up buttons, and shows the same toast. Fragment.activity is nullable. The new Kotlin activities call showToast with this@SomeActivity, so the helper probably now takes a non-null Activity or Context, and these two calls no longer type-check.

I'll use requireActivity() in both places. I could write activity!!, or skip the toast with activity?.let. But the success branch already reads resources, which needs the fragment to be attached. requireActivity() matches that requirement and fails with a clearer message than a bare !!.

One edge case stays open. If the response arrives after the fragment is detached, this now throws IllegalStateException instead of passing null along.

A test should check that both the error branch and the success branch still show the server message while the fragment is attached.